In the listings screen, scrolling mixes up rows that reuse the same view. After a row priced "面议" scrolls past, other rows show their price at the shrunken size. A listing with no price shows the previous row's price. Some rows whose reapply action is visible have no separator next to it. Rows that should show their own photos, or none, can keep the grid from a different listing. Each row should always show its own price at the right size, its own separator and its own images, however the list is scrolled. Toggling a row's text should still not rebuild its image grid.

The adapter reuses convertView through a ViewHolder, so any property that getView sets on only some paths stays on the view when it shows the next listing. The price, the antitrial separator and the image grid all have such one-sided paths. Each path has to set the same properties every time, no matter which listing last used the row.

For the price, the "面议" branch calls setTextSize with a value taken from houtitle's text size. The normal branch only sets a spannable whose last character is sized differently, and never puts the base size back. After a negotiable row, every later price on that view stays small. When I create the holder I will save houprice.getTextSize(), which is in pixels, and in the normal branch I will restore it with TypedValue.COMPLEX_UNIT_PX. Passing the value without a unit would treat pixels as sp and make the text too large. Saving it per holder keeps the layout's own size rather than a constant I would have to keep in sync with the XML. An empty price skips the whole block today, and the comment says so, so the old text stays. I will add an else that sets the empty price and update the comment to match. The length check still guards the length - 1 span index.

For the reapply action, the status "1" branch makes antitrial visible, and the other branch probably hides both antitrial and antitrial_view, going by its comment. The visible branch never shows antitrial_view again, so a recycled row loses its separator. I will make antitrial_view visible next to antitrial. I still need to check that the hiding branch really sets the separator to GONE or INVISIBLE in every case.

The grid is the subtle one. It is rebuilt only when getIsImage() == 1, so that toggling a row's text, which probably re-renders with the flag off, does not rebuild the image adapter. That assumes the view still shows the same listing, which is false after recycling. I do not want to always rebuild, because that loses the whole point of the flag. I do not want to clear the grid either. The grid already stores the row position as its tag for onItemClick, so I can use that tag to tell who owns the grid. I will rebuild when the flag is 1 or when the tag does not equal the current position. Integer.valueOf(position).equals(tag) also handles a null tag on a new view. So that rows with no images also count as owning the grid, the GONE branch has to set the tag to the position as well. Otherwise a row without images would keep a stale tag and be rebuilt on every toggle, and a view taken over by another listing would never be marked.

One limit remains. A position tag only tells me about the view, not about the data. If the list's data changes so that a position points to a different listing while the view is unchanged, a refresh with the flag off would keep the old images. That should be checked against how the flag is set when data reloads.

A test should use a small list with rows of mixed kinds: a "面议" price next to normal prices, an empty price, status "1" next to other statuses, and rows with images, without images and with the flag off. Reusing one convertView across positions, it should check the price's pixel size and text, that the separator is visible whenever antitrial is, and that the grid's visibility and adapter match the current entity. It should also check that calling getView again for the same position with the flag off does not replace the grid's adapter.